The quest scripts, Recipe for Disaster among them, still call the banking helpers through the old `BankRoutines` name and report progress through `ScriptState.stepCount` and `ScriptState.advance`. The shared helpers have moved to a consolidated banking API and a renamed progress-reporting API. Until every quest uses the current names, the old names cannot be retired and the scripts do not compile against the shared code. Recipe for Disaster should walk to the bank, withdraw its supplies and send its one-time progress report exactly as it does today, only through the current helper names.

Today this quest handler leans on two shared helpers. For banking it uses `BankRoutines.walkToBankLocation(nearest)` when the player is outside the nearest bank area. Inside the area it calls `BankRoutines.walkToBank()` while the bank is closed and waits up to the 5000 value for it to open. Once the item check passes, it makes a run of `BankRoutines.withdrawIfMissing(id, amount)` calls. For reporting, in the branch where no dialog is open and `dialogStep` is below 1, it increments `ScriptState.stepCount`, calls `ScriptState.advance(AccBuilderSotf.discordId)`, bumps `dialogStep` and resets `stepCount` to 0.

The cause of the work is a naming consolidation across the quest scripts. The other scripts being converted, Kourend, Animal Magnetism and QuestRoutine, now call the banking helpers as `BankActions`. Kourend's reporting moves from `ProgressReporter` to `ScriptState.progressCount` and `ScriptState.report`. That shows the reporting entry point is settling on `ScriptState` with a counter named `progressCount` and a method named `report`. This file already uses `ScriptState`, but with the older member names, so only the members change here. The banking class name changes throughout.

I am choosing a straight rename at each call site over two alternatives. One is a local wrapper. The other is keeping `BankRoutines` as a forwarding alias. Both would leave two names for the same behaviour and delay removing the old one. The arguments stay byte-for-byte the same: the same `intTable` indexes for item ids and amounts, in the same order. That includes 4 of item 1905, 5 of item 379, 2 of item 12625 and 5000 of item 995. I leave the surrounding control flow untouched: the `isZero` and `isNonZero` guards, `Time.sleepUntil`, and the `currentAction` assignments from `stringTable`.

The edge cases are about order and one-shot behaviour. The report block must still increment the counter before reporting and reset it to zero afterwards. It must still increment `dialogStep`, so the `lessThan(dialogStep, 1)` guard fires only once per run, and it must still set `stepDone` from `intTable[6]`. I need to confirm that `ScriptState.report` takes the same discord id argument. I also need to confirm that `progressCount` is a static mutable field like `stepCount` was. The reset only makes sense if `report` reads the counter synchronously. Each `BankActions` method should also keep the signature of the old `BankRoutines` one. In particular `withdrawIfMissing(int, int)` should still only withdraw when the item is absent.

Other things have to move in step. The `BankActions` class must exist with the same three static methods. `ScriptState` must expose `progressCount` and `report`. Every remaining reference to `BankRoutines`, `stepCount`, `advance` and `ProgressReporter` across the other quest files needs a search, because an untouched caller breaks the build. Imports in this file probably need adjusting if `BankActions` lives in a different package than `BankRoutines` did. That still needs a look.

A test should pin down that the banking branch calls `walkToBankLocation` only when the player is outside the area. It should check that `walkToBank` runs only when the bank is closed, and that the withdraw calls go out with the same id and amount pairs in the same order. For reporting, it should check that `report` receives `AccBuilderSotf.discordId` exactly once per run, that it sees a counter value of 1, and that the counter returns to 0 afterwards. Compiling the whole set of quest scripts together is the main safeguard against a missed caller.